The favorite callback subclasses an HTTP callback base with unreadable names (com.a.a.a.e, two overloaded b methods), so error and success handling can't be told apart at a glance. It should use the readable HTTP callback API the other request code is moving to, without changing behavior.

FavoriteCallback extends com.a.a.a.e and overrides two methods both called b: one taking an Exception, which logs "favorite error = " plus the exception, and one taking an Object, which casts it to HttpResult<String> and hands it to onFavoriteResult. Only the parameter type tells failure from success. That is easy to get wrong, and it hides which base-class hook each override is meant to be. I am moving the whole api package onto com.http.request, whose ResponseCallback names these hooks onError and onResponse. FavoriteBiz now builds its request with RequestBuilder and RequestParams and passes this callback to execute, so the callback has to subclass ResponseCallback. Otherwise the types won't line up.

I will only change the superclass and the two method names. The bodies, the cast and the log text stay the same. The other page and favorite callbacks change the same way. A test should check that a successful response still reaches onFavoriteResult and that an exception is only logged.